Tests that drive a screen the app opens for a result each repeat the same sequence of steps. They find the started intent, build the activity, let the outside world act on it, wait for it to finish, and hand its result back to the app. The copies already differ in small ways. One helper on the test host should do this once, so every test runs such screens the same way.

Today each test repeats the sequence by hand. AppStart has a private runStartedActivity that skips intents without a component (system screens). It builds the activity with Robolectric and plays the Godot scene if the screen is a GodotActivity. It then pumps in 5 ms steps up to 2000 times until the screen finishes, finishes it if not, passes the result to host.activity through receiveResult, and pumps. The LanSync and ProvisioningV3 tests do their own version through QrCaptureActivitiesTest.runUntilFinished. GodotBridgePluginTest finishes the activity itself and hard-codes RESULT_CANCELED. I am moving the AppStart version into AppHost, because it already owns startedActivityForResult, pumpFor, pump and activity.

The only thing that varies is what happens on the screen after setup. So the helper takes a small callback that receives the built Activity and may throw, or null when there is nothing to do. It returns the screen so callers can assert its type, and GodotBridgePluginTest uses that to check for GodotHostActivity. AppStart's check for GodotActivity stays in its lambda. Whatever callers record in their callback, the helper now reports the real result code and intent back. The GodotBridge test should still get its transforms and overview, and the QR tests should still get their scan results.